The shading parameter of TexturedRasterizer.drawTexturedPolygon is called "hu", which tells a reader nothing. Its javadoc and the inline comment in the inner loop use the same name. The code should read clearly, with the name saying what the value is: a shading value, where a negative value means skip shading.

Right now drawTexturedPolygon takes an int parameter named hu. The javadoc describes it as a shading value, or negative to skip shading. In the inner span loop, each palettized texel goes through Engine.shadeColor(pal, hu) only when hu >= 0. The name is opaque, so anyone reading the loop has to look back at the javadoc to work out what it means. I'm renaming it to shade throughout: the signature, the @param tag, the comment about negative values, and the condition and call in the loop.

The behaviour stays exactly the same. The comparison is still >= 0 and the same value still goes to shadeColor. A parameter's name is not part of the call site, so callers need no changes. I'm doing it as part of a wider naming cleanup. Elsewhere, misleading descriptor constants in SpriteManager that hold positions rather than speeds get renamed, and no-op >> 0 shifts plus an unused local go away. No new test is needed. Existing rendering output should stay the same, including with a negative shade value, where pixels must come out unshaded.